In ZombieHd's model, the entity parameter of setupAnim is called bone, which reads as if it were a model part rather than the zombie being animated. Rename it so it clearly means the entity and the animation code is easier to follow. Behaviour stays the same.

Right now setupAnim in ZombieHd takes the entity as a parameter named bone. That parameter goes to super.setupAnim and to Procedural.seed. The name is misleading here: in model code, "bone" suggests a part like jaw, lidL or lidR, and this method resets exactly those. The same naming shows up in SkeletonHd, so I am renaming it to zombie here and to skeleton there, which keeps the two models consistent.

This is a pure rename of a local parameter. An override matches by its types, not its parameter names, so callers and the signature are unaffected. The early return when jaw is null, the resetPose calls, and the amount and phase calculations all stay as they are. The one thing to check is that every use of bone inside the method body gets renamed, including any past the part of the method I have been reading. A missed one would fail to compile rather than change behaviour. No new test is needed, since the seed and the animation output are the same as before.